The test javadocs in NewChatScreenTest, ChatDeliveryServerTest and probably other test classes cite internal job and issue numbers such as "Job 9.31" or "issue 54.5". Those numbers mean nothing to a reader who doesn't have the tracker. The comments should just describe the behaviour each test checks, so they read on their own and don't go stale when the numbering changes.

In NewChatScreenTest, each test's javadoc starts with a tracker reference. Examples are "Job 9.31 (sending a chat message)", "Job 9.44", "Job 9.43" and "Job 9.19 (issue 54.5)". One also ends with a "(9.30, 9.32)" aside. After the reference, the prose says what the test pins down: a typed text is stored, shown, marked failed offline and listed; the open chat listens to NotifyManager; Back closes the "more" grid. The numbers add nothing a reader can act on, and they tie the tests to bookkeeping that lives elsewhere. ChatDeliveryServerTest has the same pattern, with references like "issue 24.2" and "issue 51.4 (job 9.32)".

I will drop the references and keep the behavioural sentence. I'll capitalise it where it now starts the comment, and keep a short descriptive phrase where the number had one attached, such as "Sending a chat message". Parenthetical explanations that carry meaning stay, for example "with the SIP client the app's start makes". Only the numbers go. No test code, names or assertions change, so behaviour is untouched. Other test files with the same kind of reference probably need the same pass, so I'll search for "Job " and "issue " to catch them.